The project still imports RecyclerView from the old Android support library, while the rest of the codebase is moving to AndroidX. Every RecyclerView user, including the quote-push path in RecyclerAdapter, needs to build against AndroidX so the support dependency can be dropped and newer libraries used.

RecyclerAdapter extends RecyclerView.Adapter and takes RecyclerView from android.support.v7.widget, like the view holders, decorations and utility classes around it. Mixing support and AndroidX RecyclerView classes will not compile once the dependency switches, so every import has to move to androidx.recyclerview.widget together. Only the package changes and the class names stay the same, so a plain import swap is enough. There is no need for a wrapper or a type alias.

While touching this path, the quote callback casts the result to QuoteRequestTask and calls getResponse() to read the QuoteProto.QuoteResponse. That accessor is being renamed to getQuoteResponse() so it says clearly what it returns, probably to avoid confusion with a more generic response name elsewhere. This call site has to follow. The destroyed check, the code == 0 test and the onQuotePush(response.push) call stay unchanged. Other callers of the old name still need a look. A build with the support library removed, plus a check that quote pushes still reach onQuotePush, should cover this.